Event posting in the views service and UI code goes through the event bus's single-letter methods, `d` and `e`. A reader cannot tell which call is a plain post and which is a sticky post without checking the bus. In BlurImageTask this matters. Validation failures are delivered as plain events, but the final save result, success or error, is delivered as sticky. Every call site should state its delivery mode by name. Each site must keep exactly the plain or sticky behaviour it has today.

BlurImageTask posts events from five spots. Three early-exit error paths call `eventBus.d` with a `BlurImageEvent.ofError`: no valid blurs, a null image path from `fileUtil.getEntityImagePath`, and blurring failure. The final save callback calls `eventBus.e` for both the saved entity and the "Failed to save blurs" error. Both names are opaque. The same pattern repeats in DetectFacesTask, GetUserTask, ProfileSyncer, EntityClusterManager and several other tasks. Leaving one file on the old names would make things less clear, not more.

My reading, probably right, is that `d` is the plain post and `e` is the sticky post. I am mapping `d` to `post` and `e` to `postSticky` one-for-one and not rethinking which events should be sticky. A subscriber that registers late may rely on the sticky save result, and flipping modes would change behaviour quietly. The asymmetry stays as it is: BlurImageTask's early errors are non-sticky and its save outcome is sticky. The same rename has to go through every other caller, including ImmersiveRocketView.postEvent and ProfileSyncer. ProfileSyncer also moves from the preference accessor `get` to `getValue`. I need to confirm that the bus type really exposes `post` and `postSticky`, and that no caller anywhere still uses `d` or `e`.

A test should check that a missing image path produces a non-sticky error event. It should also check that a successful save leaves a sticky `BlurImageEvent` that a subscriber registering afterwards still receives.